The live makeup panels look up their widgets through a helper inherited from the panel base class. Its current name, findView, does not make clear that the search is confined to the panel's own inflated layout. That is easy to confuse with Activity.findViewById, which the same code calls a few lines away for views outside the panel. The helper's name should state that it searches the panel's own subtree, and the consultation eyebrow panel should use that name wherever it looks up its own views. Nothing about what the panel shows or how it behaves should change.

In ConsultationEyebrowPanel, every lookup of the panel's own views goes through the inherited findView. That covers the tab bar, the main menu, the arch and thickness slider containers, the placement and advance views, and the tab label TextViews. It also covers the seek bar container, the slider views passed to setSliderDescription, and the top bar container in updateAccessibilityOrder. The panel also has views it does not own. In updateAccessibilityOrder it gets the watermark container, the preview text and the back button through activity.findViewById. So two kinds of lookup sit next to each other, and the name findView does not say which scope it searches.

The helper is probably being renamed at the panel base level to findChildView. The sibling panels, EyebrowMakeupPanel and OneBrandHairDyePanel, are moving to the same name. This file has to follow or it will stop compiling. I could keep findView as a deprecated alias and migrate callers over time, but that leaves both names in use, and the ambiguity is the thing being removed. A straight rename of every call site in the panel is simpler, and reviewers can check it mechanically.

The rename must not reach calls that already resolve against the activity. The three activity.findViewById calls in updateAccessibilityOrder stay as they are. One of them fetches R.id.liveMakeupTab, the same id the panel itself looks up in onCreateView. I leave that as it is, because changing which tree it searches would change accessibility ordering, and this task is not about that. The SeekBarUnit constructors other than the PrimarySeekBarUnit one take rootView plus an id and do their own lookup, so they are not affected either. The EyeShadowPaletteAdapter view holder also calls a findView. That one is the view holder's own method on a different class and is out of scope.

Ordering constraints stay the same. The comment in onCreateView says setupTabs must run after the lookups because setTabsVisible dereferences liveMakeupTab. I keep the lookups in the same order and place. Inside setupTabs, each tab label is still fetched just before its FeatureTabUnit.Tab is built. The casts to TextView remain. That assumes findChildView returns the same type as findView, probably a plain View, which I still need to confirm in the base class. I also want to confirm it returns null for a missing id the way findView does, and does not throw. Some of these ids, such as R.id.cameraTopBarContainer, may not exist in every layout variant.

Beyond this file, every other panel subclass that calls findView needs the same treatment. That includes the ones already in progress and any not yet touched. A project-wide search for the old name on BaseLivePanel and its descendants will catch them. The compiler will flag any I miss once the old method is gone.

Since the change should make no difference to behaviour, tests should pin down that outcome. In a consultation session with the feature tab on, the eyebrow panel should open with its tabs visible. Selecting the colour, arch, thickness and placement tabs should switch sub-menus as before. Each slider should keep its accessibility description. With accessibility mode on, the traversal order set in updateAccessibilityOrder should be unchanged. A quick check of the hair dye and eyebrow makeup panels covers the sibling call sites.